On the big-brand shop information screen, tapping any goods row, or the header, opens the same empty goods page. Tapping a goods row should open that item's details, and tapping the header should do nothing, so users can actually reach a product.

In ShopBigBrandImformationActivity, the item click listener on shop_imformation_listView ignores position. It always starts GoodsActivity with no extras, so GoodsActivity has no way to know which item to load. The list also has a header view at position 0, which means adapter positions are shifted by one relative to the backing list.

I'll skip position 0 so the header opens nothing. For any other row I'll read list.get(position - 1) and pass its getItemId() as a string extra named "itemId". That key is probably the one GoodsActivity already reads elsewhere, but I still need to check. I could use parent.getItemAtPosition to avoid doing the header arithmetic myself. Indexing list directly matches how this activity already holds its data, though.

A test should check three things. Tapping the header starts no activity. Tapping the first record starts GoodsActivity with that record's itemId. Tapping the last record doesn't go out of bounds and carries the matching id.